The list-writer lambdas in app.auth, including VideosWriter, import Intrinsics, Lambda, Unit and Function2 from packages that are not the real Kotlin runtime, and they call an unclearly named Intrinsics.f. They should use the actual kotlin runtime types and the standard null-check call, so they compile and read clearly against the real library.

VideosWriter extends Lambda and implements Function2. Its writeVideos method null-checks listItemWriter through Intrinsics.f and then iterates the videos list only if it is non-null. The types come from collectionsutil, core and functions, which do not match the Kotlin runtime classes these lambdas are meant to extend. The sibling writers use a different mix, with base.Unit, lang.Unit and tj/sj/hj names. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2, and renaming the check to checkNotNullParameter with the same "listItemWriter" message. I'm not shimming the old packages, because that would leave two competing definitions in place.

In this file the body stays the same apart from the check. A null list still writes nothing. Other writers also need the d → writeObject and Unit.a → Unit.INSTANCE renames, and this invoke probably needs a look for the same thing. One sibling imports ResponseWriter from the non-internal api package and needs fixing too. A test should pin down that a null writer throws and names listItemWriter in the message, that a null list writes no items, and that items are written in list order.